The location helper's handler field and some related statics have meaningless names like `d_3`, `e_2` and `f`. That makes the code that posts location and address messages hard to follow and easy to misuse. Give these fields descriptive names without changing behaviour.

In class `j`, the async task resolves a location into addresses using `m.a(this.a, location)`. It posts message 21 with `this.b.j` when the lookup returns null or an empty list, or when it never runs. On success it posts message 2 with the first address string. Every post goes through `this.b.d_3`, which is the `Handler` that class `c` stores from its constructor argument. The name hides that. I'm renaming the field in `c` to `handler`, which matches the constructor parameter. That means every reader has to follow: `c`'s own posts of messages 21 and 1, and the three `Message.obtain` calls in `j`.

This is a pure rename. Message codes, payloads and control flow stay identical. While I'm here I'm giving other opaque fields meaningful names too: the max-age constant in `m`, which becomes `maxLocationAge`, and the three emoticon arrays in `k`, which become `sinaFaces`, `tencFaces` and `renrFaces`. Any remaining references to the old names elsewhere still need a look so everything compiles. A test should confirm that a null location and a failed or empty lookup still deliver 21, and that a successful lookup still delivers 2.